The class in com.alipay.sdk.m.ui3 that supplies the server and web-page base URLs is being renamed to a readable name. This view still imports and calls it under its old, unclear name, so it will stop compiling once the rename lands. It needs to follow the rename and keep opening the same web page.

Right now bfmnusrrtt7.openWebPage passes nrrlhe4.getWebPageBaseUrl() to TabManager.getInstance().openUrl. The URL-provider class is getting a name that says what it holds, and the method names stay the same. Every caller has to move together: RewardGuideDialog, ImageIntentRouter, uyr2, eybb4 and AgreementTipsDialog all reference it too. PayProcessor already imports the new name, so the renamed class should exist on its side. Leaving a deprecated alias under the old name would only keep the unclear name around, so I'm switching the import and the call here to ServerUrls and calling the same getWebPageBaseUrl.

Nothing about behavior should change. The base URL is still passed to openUrl as it is, with no path added. What a test should check is that openWebPage still hands TabManager the same string that getWebPageBaseUrl returns. Beyond that, the main check is that the project compiles with no references to the old name left anywhere.